When a match succeeds, the matched user's data is carried between screens in a Parcelable. It has no role for that user, so a screen that shows the match cannot tell which role the other person has. The role should be kept with the match data and be readable once it has crossed a Parcel.

At present the match-success object holds hx_id, user_id, user_name, head_img and is_show. The Parcel constructor reads them in that same order, and writeToParcel writes them in that order. The class comment already warns that Parcel entries have no names, so a new field has to sit at the same position on both sides. Beans in the app.domain.b package now carry a role int, including LikeHaonan and PersonInfoExtPro. The call-match object CallChat has one too. So the match-success object is probably the one left without it.

I'll add an int role with only a getter, as the other role fields have. I'll write it last in writeToParcel and read it last in the constructor, after is_show, and list role at the end of the ordering in the comment. Putting it at the end keeps the existing order. A read that is out of step would shift every value after it. The class is also moving to the app.domain.b package, so every import of it has to be updated. A test should fill every field, including role, write the object to a Parcel, reset the data position and rebuild it through CREATOR. It should then check that role and is_show each come back with their own value.